Some parameter names in the upload code and its callbacks are misleading. The third ResumableUpload constructor calls its ObsClient argument "ossClient". The string argument of ResponseHandler.onSuccess is named differently at different call sites, for example "showToastMsg" in one place and "logLev" in another. The names should say what the values are, so readers stop guessing and the code matches across Java and Kotlin.

The third ResumableUpload constructor takes an ObsClient but calls the parameter ossClient, then assigns it to this.obsClient. Its javadoc also says @param ossClient. That name points to a different storage SDK, which is confusing. In the anonymous ResponseHandler implementations inside createPdf and submitVerification, the second onSuccess argument is named showToastMsg. Elsewhere, EncryptViewModel names the same slot logLev. Neither name describes the string clearly. I'll use content as the shared name for that argument in every implementation I touch. I'll check the ResponseHandler declaration to see what it calls the argument and make sure the two agree.

This is purely a renaming. Java and Kotlin overrides don't depend on parameter names, so the behaviour doesn't change. Neither onSuccess body reads the string argument, so I only need to rename the parameter and nothing inside. I'll rename the constructor parameter, its javadoc tag, and the assignment together, so the code stays consistent and the doc matches the signature. The same cleanup applies to other files, such as the LocalVideoAdapter SelectionListener parameter, which becomes view. Kotlin callers using named arguments for these parameters would break, so I should search for those. There's no new behaviour to test. The build compiling and the existing upload and verification flows acting as before is enough.